Tests that simulate a network failure point the app at a dead backend in several different ways. Some use a closed ephemeral port, others hard-code port 1 on localhost. Each copy carries its own imports. I want one shared, dependable way to take the app offline in a test, with server() bringing it back.

Right now each failure test sets Constant.ConValue.PATH by hand. Some open a ServerSocket on port 0, close it, and point at that port. SelectTakePhotosActivityTest does the same thing but sets the path before closing. Others write 127.0.0.1:1, which only works if nothing happens to be listening on port 1. Robo.server() already sets PATH from server.baseUrl(), so the way back to the backend is in place. What's missing is the matching way to go offline. I'll add a static offline() to Robo. It takes a fresh ephemeral port, closes the socket, and points PATH at 127.0.0.1 on that port. Connections there should be refused quickly rather than hanging. The port could in principle be taken again before a request goes out, but that's unlikely in a test run.

Every call site then gets replaced, and the Constant and ServerSocket imports that become unused get dropped. The hold() proxy in MyReceiptsActivityTest is being replaced by a server-side holdOnce elsewhere. The existing toast assertions ("网络出现异常" and the timeout toast) are the checks that offline() still produces a failure.